ExpandableAvatarView posts its preview-changed event through a separate NotificationCenter2 instead of the app's main org.telegram.messenger.NotificationCenter. Listeners on the main center can miss these events. The view should post preview changes to the shared center used across the codebase.

Right now ExpandableAvatarView posts previewChanged through NotificationCenter2.getInstance() in two places. One is right after it stores backgroundColors and backgroundAnimated. The other comes at the end of the enclosing block, just after the inner block that calls w0(false) on the image receiver closes. Both then call invalidate(). Related classes that post events, such as FileSendTask, TaggedCallback and ActionAdapter, are moving to org.telegram.messenger.NotificationCenter. If this view stays on NotificationCenter2, anything that observes previewChanged on the main center will stop getting updates.

The fix is to import org.telegram.messenger.NotificationCenter and call its getInstance() with its previewChanged constant at both sites. I could leave NotificationCenter2 as a forwarding shim instead, but a direct switch keeps every call site consistent. I still need to check that NotificationCenter actually defines previewChanged. I also need to check that its no-argument getInstance() resolves to the same account the observers register on. A test should confirm that an observer registered on NotificationCenter for previewChanged fires once on the color update path and once on the receiver path.